The bitmap-to-file converter does not produce a usable image file. What it writes cannot be opened or decoded as a PNG or JPEG, so whatever is uploaded from it is not a real image. It also returns the same File even when writing fails, so callers cannot tell that something went wrong. The file should hold only the compressed image in the requested format, PNG when none is given. The method should signal failure instead of handing back a file that may be empty or broken.

Right now convertBitmapToFile layers an ObjectOutputStream over a BufferedOutputStream and the FileOutputStream. Creating that stream writes a serialization header before anything else. The bytes from bitmap.compress then pass through its framing, and writeObject(bitmap) tries to serialize the Bitmap itself. Bitmap is probably not Serializable, so that call likely throws, and the IOException handler just logs e.getMessage(). Either way, the file does not start with image data, so it is not a valid PNG or JPEG. The method then returns the file anyway, which is exactly what the comment next to the return admits.

The fix is to pass the buffered file stream straight to compress and drop both the ObjectOutputStream and the writeObject call. Closing the buffered stream flushes it and closes the file stream underneath. I don't want to keep any serialization layer, because the compressed bytes alone are the image. The null-format case keeps PNG, where the quality argument of 0 is ignored. On IOException I log and return null, and I update the doc comment to say so.

Callers that use the returned File need a look for null handling, probably including the code that feeds fileToUpload to the S3 upload. A test should decode the written file with BitmapFactory and check that it starts with the PNG signature when the format is null. It should also check that a failure, such as an unwritable path, returns null.